Mapping a link row with no badge crashes the My Account screen. The badge mapper throws a NullPointerException instead of returning nothing. A missing badge is a normal case and should just mean "no badge," the same way the other nullable mappers treat null input.

BadgeMapper.executeMapping takes a nullable BadgeData. It builds a BadgeViewData from title and styleType inside a safe-call let and then forces the result with !!. Its KDoc even admits that a null badge throws NullPointerException. The declared return type is non-null BadgeViewData, so any row without a badge blows up during mapping. I could add a default badge or catch the exception higher up, but both would hide the real shape of the data. The fix is to drop the !! and widen the return type to BadgeViewData?, and to update the comment to say that null gives null.

Widening the return type probably means callers that assumed a non-null badge need a look, so they handle null. The interface should allow a nullable result, as the other nullable mappers do. In MyAccountFragmentTest I'll add a focused test that BadgeMapper().executeMapping(null) returns null and doesn't throw.